Two problems exist in the podcast list screen. First, a podcasts reply from the server that arrives after the user has already backed out of the list can crash the app, because there is no screen left to show it in. Second, when a row is recycled, a podcast whose latest segment has no title can still carry the previous row's click handler. Tapping its empty segment area then plays some other feed's episode. The reply should simply be dropped once the list is gone, and a segment without a title should do nothing when tapped.

The fragment fetches feeds through Volley and fills the list from the response callback. In that callback it looks up the existing AudioListAdapter and builds one with getActivity() if there is none. Nothing checks whether the fragment is still attached. If the user opens the audio list and presses back before the getFeedsByCategory reply arrives, getActivity() is probably null by the time the callback runs. Building the adapter or touching the list then fails. The fix I have in mind is to return early in the success path, just before the adapter lookup, when getActivity() is null. Cancelling the request on detach would also work, but it means keeping a request tag and wiring lifecycle code. An early return at the one place that needs the activity is smaller and covers replies that are already in flight.

The second bug is in the adapter's getView. When a feed has a segment title, the row shows it and sets a click listener on segmentBox. In the else branch the code hides segmentTitle and makes it non-clickable, but it never touches segmentBox. A convertView that came from a feed with a title keeps that feed's listener on the box. So I clear it in the else branch with setOnClickListener(null). I clear the listener rather than hiding the box, because the layout may still need the box. After that, performClick on segmentBox returns false, since no listener runs.

For tests, the sample data needs a feed with no segment title. The fixture probably gets a "Wasatch Preps" feed that sorts last both by date and by title, so both expected title lists grow by one entry. One test draws that row, at position 5, into the Jazz row's recycled view and asserts that performClick on segmentBox returns false. It then rebinds Jazz into the same view so the rest of the test can tap the feed title as before. The other test adds a RequestQueue event listener on VolleyManager's queue that watches for REQUEST_FINISHED on a getFeedsByCategory URL. It opens the stream list, idles, presses back, and waits with TestSupport.waitFor until the reply has finished, to prove the callback runs without a crash.

I still need to check that the response fixture served in tests contains the new feed. Other callbacks in the fragment, such as the error path, may also use getActivity() and deserve a look.